The season grid on a show page doesn't get its dependencies. Its season grid holder and the carousel of episodes inside it declare injected fields: a navigation presenter, app preferences and the TorsaRex service. But the root Dagger component has no way to inject either holder, so when the views bind those fields are never set. Episode taps cannot navigate, and the grid cannot load or remember season data. Both holders should be injectable through the root component, the same way the seasons carousel already is, so the season grid can be shown on show pages.

Right now the generated root component builds a MembersInjector for every holder it knows about. SeasonsCarouselHolder is the nearest example: a field for the injector, a line in the initialize method that calls SeasonsCarouselHolder_MembersInjector.create with analyticsProvider and navigationPresenterProvider, and an inject override that hands the holder to injectMembers. SeasonGridHolder and SeasonGridCarouselHolder have member injectors of their own, but nothing wires them in. The RootComponent interface is getting inject(SeasonGridHolder) and inject(SeasonGridCarouselHolder). Without matching overrides here, the component will not compile, and the holders would never get their fields.

I'll follow the same pattern and not invent another route, such as passing dependencies in by hand or reaching out through DaggerInjectionWrapper. For each holder that means adding two imports, a field and an initialize entry, plus an inject override. The grid holder's injector takes the navigation presenter, appPreferencesProvider and torsaRexServiceProvider, in that order, to match its create signature. The carousel holder's injector only needs the navigation presenter. One catch: both member injectors were typed on Provider<BaseNavigationPresenter>, while the component passes its navigationPresenterProvider. I'm retyping them to Provider<NavigationPresenter> so the generic types line up. I should double-check that the holders' navigationPresenter fields accept a NavigationPresenter.

Other pieces move too. The ModelViewType enum gains a SEASON_GRID_CAROUSEL entry so the adapter can make the carousel holder. EpisodeHolder moves to androidx imports and the new model accessors, and its action type is now the top-level Action. A test should check that each holder, once injected through the component, has a non-null navigationPresenter. The grid holder should also end up with non-null preferences and service.